The MainPageTest test for buying a paid article stops too early. After the credit purchase it waits for the list to refresh, clicks the article again, and then only checks that the PDF fragment is on screen. It never confirms that the article's PDF was actually fetched and handed to the renderer. The test should prove that paying opens the article and delivers a real PDF. It should also check that the golden balance ends at 10.

Right now, after clicking `linHasCredit`, the test waits for three things: the account's golden to equal 10, the list to hold two children, and the lock on the second item to disappear. Then it clicks that item and waits for `FragArticlePDF` in `R.id.frame`. That says nothing about the content. The flow is probably that paying opens the article directly, so the wait for the relock state and the second click just stand in for what the app does by itself. Robolectric also has no PDF renderer. Whatever bytes the fragment downloads are never looked at, and a broken download would still pass.

I'll add a Robolectric shadow for `PdfRenderer`. Its constructor reads everything from the `ParcelFileDescriptor` into a static field and then throws an `IOException`, just as a device would when it cannot draw. The fragment's error path then needs a look so it doesn't crash. The test gets `@Config(shadows = …)`. After paying, it waits until the fragment is `FragArticlePDF` and the bytes have been captured. It then asserts that those bytes start with "%PDF", and keeps the check that golden is 10. The static field persists across tests, so it may need clearing in `setUp`.